Screens and background tasks still declare the handle from DatabaseManager's acquire() as the project's own EncryptedDatabase type. We want them written against the standard AndroidX SQLite database interface. That way the storage layer can change underneath them without touching each caller. Saving the contact setup, dose reminders and patient updates must keep behaving exactly as they do now.

Today SetupContactFragment takes its database handle in two places as an EncryptedDatabase. The first is the profile-save path, which updates the patient row by "HLinkPatientId = ?" and then clears loading-dose rows. The second is saveDoseAndPreferences, which reads the first patient from PatientDao.selectAll(""). Neither place uses anything specific to that type. Each only hands the handle to a DAO constructor. I'll declare these variables as SupportSQLiteDatabase and swap the import, and I'll leave the logic alone. That includes the second acquire() for LoadingDoseAccess and the get(0) that, per the existing comment, throws on an empty patient table.

This only compiles if acquire() returns, or is assignable to, SupportSQLiteDatabase. PatientDao, LoadingDoseAccess and the other DAOs must also accept that interface, so I still need to check DatabaseManager and BaseDao and its subclasses. The same swap is needed in every other caller of acquire(): presenters, loaders, tasks, fragments, the reminder service and the calendar adapter. Some of those call beginTransaction on the handle. SupportSQLiteDatabase provides that, but any other methods they use need checking too. Keeping the old type in a few places would leave a mixed layer, so the switch should be done everywhere at once. Tests should confirm two things against a real database: the patient update with its where-arguments changes the same row as before, and saveDoseAndPreferences still reads the first patient and stores the reminder data.